In the chat tab, the strip of friends who are in rooms sits above the conversation list. Right now it stacks those friends vertically, so it takes up too much height and pushes the chats down. It should show the friends side by side in a single row that scrolls sideways.

RoomUserList currently renders the room users from the SnapshotStateList<BizUserWithRoom> in a LazyColumn. Its content padding is 10.dp horizontal and its items are spaced 6.dp apart with verticalArrangement. The new chat screen shows this list above the chats page when showFriendRoom is set. In that spot it has to be a compact strip, not a growing vertical block. The fix is to switch to LazyRow, which scrolls horizontally, and swap verticalArrangement for horizontalArrangement with the same 6.dp spacing. The padding already runs horizontally, so it fits a row unchanged. The import changes from LazyColumn to LazyRow.

The items are still read from the snapshot list by index, so the item content itself needs no change. I still need to check each item's modifiers, for example whether anything uses fillMaxWidth. In a row that would blow out a single item, so each item should size to its content. It is also worth checking that the parent gives the row a bounded height. A test or preview should confirm three things: several users lay out side by side, the row scrolls sideways when they overflow, and the spacing between them is 6.dp.